The recent-analysis tab in the Dota match screen calls its data binding, child fragment manager, transactions and game-detail holder through one-letter methods (m, i, s, k, e) whose meaning is unclear. This makes the fragment hard to read and maintain, and it likely fails against the public AndroidX APIs. I want it to use the standard calls instead, with the same behaviour: the line chart child always, the right chart child for CS, Kog or Dota, then a refresh. The sibling fight, data, CS data and CS player tabs should be brought in line the same way.

Today the fragment works like this. In onChanged it sets binding variable 26 to the new MatchResponse and then calls m() on the binding. In initViews it opens a child transaction with i(), puts a DotaRecentLineFragment into lay_line with s() and finishes with k(). It then reads the game detail with e() and puts a CsRecentInfoFragment, KogRecentInfoFragment or DotaRecentInfoFragment into lay_chart, in that check order: isCS, then isKog, then the default. Finally it calls refreshIfSupported. The logic is fine. The problem is the one-letter calls, which hide what each step means.

I read m() as executePendingBindings, i() as beginTransaction, s(id, fragment) as replace, k() as commitAllowingStateLoss and e() on the LiveData as getValue. I use the standard names directly and do not wrap them in a helper, even though the three branches repeat the same begin, replace, commit sequence. Keeping the structure one-to-one means the branch order, the separate transaction per container and the refreshIfSupported call (not refreshIfNeeded, which the fight tab uses) all stay exactly as they are. For k() I choose commitAllowingStateLoss over plain commit. initViews may run after state has been saved, and a plain commit would throw there.

The same rename has to be applied in DotaAnalFightFragment, DotaDataFragment, CSDataFragment and MatchCsPlayerTagFragment, which use the same short calls. Other files probably need a look too. A test should check that lay_line always holds DotaRecentLineFragment and that lay_chart holds the Cs, Kog or Dota info fragment for each game type, with CS winning if both flags are set. It should also check that a MatchResponse change is flushed to the binding right away.